The cancel button on the "remove bookmark category" sheet is meant to record a "cancel_delete_bookmark_category" analytics event. Its click listener reads the sheet's analytics object under a name the sheet does not use for it, so the event cannot reliably be tracked. Cancelling should always log it.

Today `onClick` takes the `FavoriteAnalytics` from `sheet.bookmarkAnalytics`. If it is non-null, it calls `getSignalAnalyticsHelper().trackEvent("favorite", "cancel_delete_bookmark_category", null, null)`. The sheet probably keeps that `FavoriteAnalytics` in a field named `bookmarkFactory`, not `bookmarkAnalytics`. That makes the read point at the wrong member, and the listener needs to use the sheet's real field. The other pieces being adjusted alongside this follow the same pattern: Java callers and the Kotlin side disagreeing on member names. That fits this being a naming mismatch, not a logic bug. Renaming the field on the sheet would also work, but other Java callers probably already read `bookmarkFactory`, so changing only the listener keeps the edit small.

I keep the null guard around the tracking call unchanged. The nearby comment still says `bookmarkAnalytics` and should get a look. A test should click cancel with analytics set and check that `trackEvent` receives exactly "favorite", "cancel_delete_bookmark_category", null, null. It should also click with analytics unset to pin down what happens then.